The exam screen's code has accumulated throwaway local variables that are used exactly once. The volume enforcer builds its own main-looper Handler and a separate variable for the settings URI. The battery indicator wraps each tint colour in a one-off local, and the charging and normal branches repeat the same amber colour twice. This makes the code noisier to read and review. Tidy it so the behaviour stays identical, and have the volume observer reuse the activity's existing main-thread handler instead of allocating a fresh one.

Today setupContinuousVolumeEnforcer calls enforceMaxVolume, builds a new Handler on Looper.getMainLooper(), and passes it to an anonymous ContentObserver. That observer logs through ActivityLogger and pushes the volume back to maximum on every change. It then stores Settings.System.CONTENT_URI in a local only to pass it straight to registerContentObserver, with notifyForDescendants set to true. The battery update does something similar: each of its three branches creates a ColorStateList local, assigns it to ivBatteryIcon.imageTintList, and never uses it again. None of these locals add meaning. They just spread each statement over extra lines.

The handler is the one place where this is more than cosmetic. The activity probably already keeps a main-thread handler as mainHandler for its other posted work. Creating a second Handler here duplicates that for no benefit. I will pass mainHandler to the observer instead. Before I do, I still need to check that mainHandler is initialised before setupContinuousVolumeEnforcer runs and that it is bound to the main looper. Otherwise onChange callbacks could fail or land on a different thread. Everything else I inline directly. The URI goes into the register call, and each ColorStateList.valueOf(getColor(...)) goes into the imageTintList assignment. The charging check, the percentage <= 20 threshold and the colour chosen for each branch stay exactly as they are. So do the drawable for each branch and the text colour calls.

The same style of cleanup fits elsewhere. The login activity can apply its settings straight onto CookieManager.getInstance() and the WebView settings. Another file has unused kotlin.io imports that can go. For tests, the volume observer must still be registered on the system settings URI with descendants included, and a volume change must still trigger re-maximising and a log entry. The battery icon must show amber when charging, red at 20 percent or below, and amber otherwise.